The subscribeView helper in our presenters uses a different name for each callback depending on where it is called: doOnSuccess/doOnError here, success/error or onNext/onComplete elsewhere. Callers pass these as named arguments, so it is hard to tell which name applies. I want one naming scheme that follows RxJava: onSuccess for single-result and completion sources, onNext for streams, and onError everywhere. The service screen should use it with its behaviour unchanged.

ServicePresenter uses the plain form of subscribeView, with the source as the first argument and the callbacks passed as doOnSuccess and doOnError. Those names look like the Rx operators, but they are not the operators, and they do not match the names other presenters use. I am making the base helpers use RxJava's terms. Single and Completable get onSuccess, streams get onNext, and every error callback is onError. Each call site then has to use the name that fits its source. interactor.subscribe and interactor.unsubscribe give one result each, probably a Single or Completable, so I should check which, and they take onSuccess. The services load goes through `obs`, which is probably an Observable stream, so it takes onNext.

The callbacks keep the view as their receiver, so handleSubscribeResult(this, service, …) and the other view calls inside them stay as they are. The arguments are named, so a wrong name or a source type with no matching overload fails at compile time instead of behaving differently at runtime. The error branches stay unchanged. After a subscribe or unsubscribe error, the dialog shows and the services reload. After a load error, the error view shows and refresh stays disabled, because refresh is only enabled in the success branch. A test should check that success reports the event and calls handleSubscribeResult with true or false, and that a loaded result shows the content with refresh enabled.